SlaveManage keeps its device-to-slave-address map in a plain HashMap. The map can be read and written from more than one thread, such as the Modbus slave servers' callbacks and device registration. Concurrent access can corrupt it or throw. The map should stay consistent under concurrent use without callers having to coordinate.

SlaveManage is a singleton that implements SlaveCallback and owns devicesMap, a Map<String, Integer> that is currently a HashMap. It probably sees callbacks from the RTU and TCP slave servers running on their own threads, alongside updates when devices are added or removed. A HashMap gives no guarantee under concurrent writes, and iterating it during a put can throw ConcurrentModificationException. Related work elsewhere points the same way: SceneLinkManage now rebuilds its facts list into a CopyOnWriteArrayList.

I'm swapping the field to ConcurrentHashMap rather than wrapping the methods in synchronized. That keeps lookups non-blocking and leaves the Map interface unchanged for callers. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null device id or address now throws. That needs a look before I rely on the swap. The HashMap import may still be used elsewhere in the file. The iconsArr ArrayList probably deserves the same scrutiny later.